The text-styling arguments passed into composable wrappers such as ThemeRowContent are typed as a local placeholder class, MinSize. Compose's real text style cannot flow through without a mismatch. These parameters and fields should carry Compose's TextStyle so callers pass the real style directly.

Today ThemeRowContent stores its `style` field as a `MinSize`, and its constructor takes a `MinSize minSize` argument. It sits alongside items, modifier, title, color, spacing and enabled. From how this value is used across sibling classes, it is probably the text style the row renders with. Declaring it as `MinSize` forces callers that hold a Compose style to adapt or cast. I am retyping the field and the constructor parameter to `androidx.compose.ui.text.TextStyle` and importing it. I am not adding a wrapper or conversion, because the value is only stored and passed through.

The same substitution has to happen consistently in the related holders, ComposeBlock2, ComposeLambda5, ContentLambda3, IconContent2, ColorAnimationBinding and ComposableContent3, plus other files. Any cast such as `(MinSize) this.label` must become a `TextStyle` cast, or it fails at runtime. I am keeping the parameter name `minSize` to keep the change small. A test should construct ThemeRowContent with a real TextStyle and check that `style` holds that same instance.